The click-debounce helper setSafeOnClickListener is imported from a package named `unnamed`. That package does not match the app's `com.elsadex.instaxbo19.evocinema` namespace, and the name says nothing about what the package holds. Every screen, fragment and view holder that uses it should import it from the evocinema utility package, so the import is consistent and easy to find.

EmptyViewHolder, like many activities, fragments and adapters in the evocinema UI, imports setSafeOnClickListener from `unnamed`. That package is unclear and sits outside the project's package scheme. The extension function should live with the other evocinema helpers, under com.elsadex.instaxbo19.evocinema.utility. Each call site then needs only its import line repointed. The function name stays the same, so call sites keep compiling as they are. I keep moving the helper apart from a wider rename of everything in `unnamed`; for example, TransparentRectView stays imported from there in ECVideoPrintActivity.

The helper's own file still needs a look. Its package declaration has to become the utility package, and no stale copy may remain, or callers could see ambiguous imports. ECDialogUtil imports it but probably never calls it, so I drop that import instead of repointing it. Other callers that are not open yet need the same edit. A clean compile of the whole module is the real check. A quick click test on this empty-item view holder then confirms the debounced listener still fires.